The helper class that handles all local storage (members, chat messages, unlocked features, settings and the signed-in user) is written against a class whose name, `e_2` in package `c.c`, is unclear. Nobody can tell which ORM it is meant to be, the code cannot be built against the real library, and the storage layer cannot be exercised in Robolectric tests. Every query should go through the ORM library under its public names, with today's behaviour kept the same, so the app builds and the storage layer can be tested.

Every read in the helper today is a static call on `e_2`. It uses `findWithQuery` with a raw SQL string and optional varargs for the MEMBER, CHAT and FEATURE_UNLOCKED lookups, `findById(..., 1)` for the single Settings and User rows, and `listAll(Member.class)` for the member list. Writes go through instance `save()` and `delete()` on the model objects. The name `e_2` says nothing, but the static methods, their argument shapes, and the fact that the model classes extend it all match Sugar ORM's `SugarRecord` API exactly. That makes `com.orm.SugarRecord` the class this code is meant to use.

The fix I want is to replace the qualifier on each static call and change the import. The method names, the SQL strings, the `LIMIT 1` clauses and the `findById` argument of 1 all stay as they are. I considered keeping `e_2` as a thin subclass or alias of `SugarRecord` so that fewer files change. That would keep an unclear name at the centre of the persistence layer and give tests and readers nothing to recognise. Calling `SugarRecord` directly is clearer and costs only the import plus one token per call site.

This cannot be done in the helper alone. `findWithQuery` and `findById` are generic over the record type, so `Member`, `Chat`, `Settings` and `User` must extend `SugarRecord` in the same step, or the calls will not compile. `FeatureUnlocked` is used the same way, so it probably needs the same change and still needs a look. In the utilities class, the sibling import `c.c.d_2` is the database class and should become `com.orm.SugarDb`. The same pass should move the other unclear calls there to their public APIs: Firebase `getReference/child/setValue`, `logEvent` on the analytics instance, the native ad getters, and `retrofit2.Response`. The Sugar dependency also has to be declared in the build, which I still need to check.

Several behaviours must stay exactly as they are. `findById` is called with an int literal, and `SugarRecord` has an overload taking `Integer`, so that should resolve without a cast. The two feature queries build their SQL by concatenation and pass no varargs. That works with the varargs signature, and I am leaving the query text alone because changing it is outside this task. Each lookup sits in a try/catch that returns null, false or a default on any exception. That stays, so a missing table or an unready ORM still degrades quietly rather than crashing. The settings upsert still reads row 1 first and falls back to fixed values when neither `AppSettings` nor a stored row exists. The chat counter still calls `size()` and discards the result, exactly as it does now.

Because the swap is mechanical, the main risk is a call site I miss. After the change, any leftover `e_2` reference will fail to compile, so a build is a useful first check.

For tests, the new Robolectric activity test seeds a `User` through `save()` and a member through `upsertMember`. That exercises the `findWithQuery` path on MEMBER and the `findById(User.class, 1)` path during startup. Helper-level tests should pin down a few behaviours. After `upsertMember`, the getters by member id should return the stored row, name and push token. `findUser` and `isUserLoggedIn` should reflect the saved user in row 1. `getSettings` should return null before any settings are saved, and the configured values afterwards. Feature-unlock checks should return true only once a matching row exists. Deleting a member's chats should leave no CHAT rows for that id.